In CustomTimeSpan, the date methods build an IsoDateString, store it in a local named mDate, and return it on the next line. The m prefix makes a local read like a field. I want these returns simplified so the code reads cleanly, with no change in behaviour.

In the retention-based method and in the FILTER_DAY and FILTER_WEEK branches, each path adjusts the Calendar c. It then wraps c.getTime() in a new IsoDateString, assigns that to a local mDate, and returns the local straight away. The local does nothing useful. Its m prefix is the usual field convention, so mDate looks like a member when it isn't. I'll return new IsoDateString(c.getTime()) directly in all three places. I'm not pulling the construction into a shared helper, because each branch differs only in the calendar arithmetic before it. A helper would add indirection without removing real duplication.

Nothing else changes. The retentionTime adjustment, the day and week offsets, and the null returns for other filter types stay as they are. No callers are affected. Existing tests of the returned dates should pass unchanged. If coverage is missing, a test should pin down that the day and week branches give the expected offsets from midnight and that unknown types return null.